In the mall sort tab, the ascending-sort arrow sits at the wrong height when its image differs in size from the default arrow. It is centred using the default image's height. The ascending arrow should be vertically centred in the button like the default one, so the tab looks correct in every sort state.

In the drawing switch of MallSortTab, each status draws its own bitmap at the same horizontal position, just right of the text. The vertical offset is half the view height minus half a bitmap's height. For ASCENDING_STATUS the code draws mAscendingBitmap but subtracts half of mDefaultBitmap's height. This is a copy-paste slip from the default branch. It only shows when the two resources differ in height, and then the ascending arrow drifts up or down.

The fix is to use mAscendingBitmap.getHeight() in that branch, so each bitmap is centred by its own size. I could factor the offset into a helper that takes the bitmap and avoid repeating the expression. But the minimal, local correction keeps the horizontal math untouched. Any other status branches in the switch still need a look for the same mismatch. A test or visual check should confirm that the ascending arrow's vertical centre matches the view's centre when its height differs from the default bitmap's.